The chapter detail dialogs use variable names that say nothing about what they hold. The feedback dialog's two web pages are called fragment1 and fragment2, and the search screen's chapter dialog is called flightInfoDialog. Please rename these to describe their roles so readers don't have to puzzle them out. Behaviour must stay exactly the same.

In FeedbackChapterDetailDialogFragment, two CommonWebFragment instances go into a pager. The first has no arguments, so it defaults to type 0 (content). The second gets a bundle with "type" set to 1, the explanation page. The list order has to match titles. The comment already explains all this, but the names fragment1 and fragment2 force readers to map numbers back to roles. I'm renaming them contentFragment and captionFragment and updating the comment to match. I'm not reworking the code, for example by giving the first fragment an explicit type 0 bundle. That could change behaviour if CommonWebFragment treats missing arguments differently, and that would need a look first.

In SearchInStandardActivity, flightInfoDialog is a name that doesn't fit a ChapterDetailDialogFragment, so I'm changing it to dialogFragment. Both renames are local variables only. Argument keys, adapter order and the show call stay the same. No test needs to change. A quick check that the feedback pager still shows content first and explanation second is enough.